When the PK opponent breaks off, the bottom popup offers a random PK, but the module starts it from a callback that represents the user declining. That is confusing and can misfire. Starting a random PK should happen only on explicit confirmation. The module must also keep building against the PK view's renamed avatar parameters.

Right now, when the opponent breaks off, `LivePkModule` creates a `PkOtherBreakBottomPop` and calls `startRandomPk()` from `onDenied()`. Reading the code, "start a random PK" looks like the answer to a refusal, which is backwards. It probably means the popup's buttons are wired or named the wrong way round. I want the listener to expose a confirm callback, and I will move the random PK start into `onConfirm()`. Separately, the anchor branch calls `pkView?.setAvatars(rightAvatar = ...)` with a named argument. The PK view's avatar parameters are being renamed to neutral `avatar1`/`avatar2`, so this call has to use `avatar2`. It must still set only the second, non-local slot. The viewer branch passes its own arguments and needs a check against the new names too.

Other files have to change with this. `BreakListener` must declare `onConfirm`. The popup must call it from its confirm button, and what the dismiss or deny button does now needs checking. `setAvatars` needs the renamed parameters. A test should check that only confirming in the popup calls `startRandomPk`, and that dismissing does not. It should also check that for the anchor the avatar lands only in the second slot.